In the team center game list, rows show the wrong widgets when Android reuses a row view. A game that hasn't started can still show an old score or score-entry button. A row without a second team can keep a stale status button. Team logos served over https are not loaded as images. Each row should show only what its own game calls for, and any URL logo should load.

In getView, a status-1 game shows either pointtvid or pointbtnid. Any other status makes nostartbtnid visible and changes its text only for 2, 0 and -1. The branch without a second team hides pointtvid, pointbtnid, team2tvid and teamicon2id, but it never hides nostartbtnid. The non-1 branch also never hides the two score widgets. Because the adapter reuses convertView, a row recycled from a finished game keeps its score beside the status button. A row recycled into a one-team game keeps the status button. I am resetting visibility in each branch rather than clearing everything at the top of getView. That keeps each branch's choice in one place and fits the comment, which I am adjusting to say the status button shows alone. I still need to check that the status-1 branch hides nostartbtnid.

The logo check uses contains("http://"), so an https URL falls into the index branch and is probably parsed as a number. Loosening it to "://" fixes this. The other adapters use the same URL-or-index rule, so they change in the same way. A test should bind a one-team row into a view recycled from a status-1 row and check that nothing stale stays visible. It should also load an https logo.